In the video history screen, a tab that has been selected keeps its highlighted text colour after the user switches to another tab, while its size and weight go back to normal. Several tabs can end up looking active at once. An unselected tab should look exactly like a tab that was never selected, so the user can tell which page is open.

Each tab gets a custom view inflated from tab_underline_custom, and its title is a TextView with id tab_title_tv. When a tab is unselected, the listener puts the text size back to 14sp and the typeface back to NORMAL, and it hides view_indicator. It never touches the text colour. The selected branch probably sets an accent colour on the title, since Color is imported, so that colour stays on the tab after it loses focus. I want to undo whatever the layout defined, not hard-code a colour in Kotlin. So I'll save the TextView's textColors, the full ColorStateList, into a new defaultTabColors field each time a custom view is inflated. The unselect path will then call setTextColor with it.

Keeping the ColorStateList, not a single int, keeps any state-based colours the layout declares. All tabs inflate the same layout, so it does not matter that the field is overwritten for each tab. The field is nullable, and I'll guard it with let so an unselect can never apply a colour before one has been saved. A test, or a manual check, should select tab A, then tab B, and confirm that tab A's title colour matches a tab that was never selected.